On the news comment screen, if the user scrolls to the end of the list while a pull-to-refresh is still loading page 1, a second request goes out for the next page. That request can add stray rows or mix up pages. A load-more should not be sent while another list request is still running, and the refreshed list should show exactly what page 1 returns, hot comments included.

Today NewsCommentActivity's onRefreshData resets pageIndex to 1 and sets isClear, and onLoadMore clears isClear and asks for the next page. Neither one checks whether a request is already running. The task's onRequestServerBegin and onRequestServerEnd show the footer as loading and reset it afterwards, but nothing blocks a new request. So a refresh followed at once by a load-more sends both. The second one turns isClear off, which probably spoils the clearing and leaves extra rows. I'll guard both entry points with an in-flight flag: set it in onRequestServerBegin and clear it first thing in onRequestServerEnd, so every outcome releases it. I prefer dropping the extra request over queueing it. The pull header still closes when the running request ends. NewsBrokenListActivity and VideoListActivity have the same pattern and get the same guard.

The test starts a refresh, calls onLoadMore right away, and then drains tasks twice, because page 1 triggers a hot-comments fetch. It then checks that the row count matches what was shown before and that "最热跟帖" is still shown.